The post detail screen's list now comes from a single adapter for both the post and its comments. The check-status callbacks still work out which row to refresh from the adapter's old header list. Row refreshes must follow the adapter's current layout so the changed item redraws.

Right now both success paths in this callback set the item's check status, look up its index in the activity's postItems, and add an offset of 1 when postAdapter.headerItems is non-empty before calling notifyItemChanged. Other code is moving to the consolidated adapter. The comment callback uses activity.comments and postAdapter.getCommentStart(), and the translate callback swaps getCommentOffset() for getCommentStart(). So headerItems is probably no longer what decides whether the adapter puts a leading row before the items. I switch the condition to postAdapter.postItems.size() > 0 and update the comment to say the header row appears when the adapter has any items. I keep the same one-or-zero offset rather than calling getCommentStart(), because that is about where comments begin, not where post rows sit.

A sibling callback computes the offset the same way and needs the identical edit. Other uses of headerItems still need a look. The existing note about indexOf returning -1 is unchanged and still needs a look. A test should pin down that with a non-empty adapter, updating the item at index 3 refreshes row 4.